The TransitActionPath serializer in app.webview2 is written against project-local encoder and nullable-wrapper types with unclear names, not the standard kotlinx.serialization encoding API. Its decision to skip default values never says which element it is asking about. Neighbouring serializers are moving to the standard API, and this one should match. It should keep the same eleven elements, the same order and the same defaults. Elements at their default should still be left out unless the format asks for defaults, and the event at index 2 should stay nullable.

Right now serialize takes a D_2 as its encoder and calls a(descriptor) on it to open a structure. It writes each field through single-letter methods: c for booleans, u for strings, p for a nullable serializable value and q for a non-null one. It closes with v. Every element is guarded by x(serialDescriptor) OR "value differs from its default". childSerializers wraps the event serializer at index 2 with H3_2.a to make it nullable. The names D_2 and H3_2 are unclear and nothing in this file explains them.

The real defect is the guard. x takes only the descriptor, so it cannot answer per element. The standard shouldEncodeElementDefault takes the descriptor and an element index, and a format may decide differently for different elements. I want each guard to pass its own index, from 0 for showToolBar through 10 for skipCheckSession, matching the index its encode call already uses. Changing only the type names while keeping a per-structure check would keep that blind spot.

So I am moving the whole file onto the standard API. serialize takes Encoder and opens a CompositeEncoder with beginStructure. The writes become encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement (index 2 only) and encodeSerializableElement (indices 3 and 9). The method ends with endStructure, and H3_2.a becomes BuiltinSerializersKt.getNullable. I considered keeping the local wrappers and renaming them. But GetLiquidTokenResponseSerializer2, OpeningAccountFlowSerializer and SimpleUrlSerializer2 are being moved to the same kotlinx types in the same way. Mixing the two abstractions would leave the GeneratedSerializer contract satisfied in name only. The imports change with this: H3_2 and D_2 go, and Encoder, CompositeEncoder and BuiltinSerializersKt come in.

The default comparisons stay exactly as they are. showToolBar and showTitle are skipped when true. handlePpbNavigate and skipCheckSession are skipped when false. helpUrl, track, dispatchParam and campaignId are skipped when "". The event is skipped when null, the title when it equals None.INSTANCE, and additionalParams when it equals EmptyMap.INSTANCE. That last check relies on map equality, so an empty LinkedHashMap is also omitted, which the comment already notes. These defaults must keep matching TransitActionPath's seen-bit constructor, or an omitted field reads back with a different value. I am not touching the descriptor registration, the deserializer or the childSerializers entries at indices 3 and 9, which still come from TransitActionPath.childSerializers. The descriptor, deserializer and the rest of the imports still need a look to confirm they already use the standard types and line up with these calls.

Index 2 needs the most care. If childSerializers stopped marking it nullable, the descriptor's view of that element would disagree with the nullable write in serialize, and decoding a null event could fail. getNullable has to wrap exactly the serializer from TransitActionPath.childSerializers[2]. Beyond this file, anything else in the module that still hands a D_2 to these serializers, or that implements the local encoder, probably has to move as well. The serializers not included here need checking for the same single-argument x pattern.

A test should round-trip a TransitActionPath with every field at its default. Under a format that does not encode defaults, the output should contain no elements at all. With defaults enabled, all eleven should appear. A second case should set each field to a non-default value, including a non-null event, a non-None title, a non-empty additionalParams and both false-by-default flags set to true. It should then check that decoding returns an equal object. It is also worth pinning that an empty LinkedHashMap for additionalParams is omitted, and that the descriptor element at index 2 reports itself as nullable.